The sale file list screen no longer builds against the house file fragment it hosts. It still calls getter and setter style accessors on the fragment, such as getParentId, getSelectedIndex, getFileAdapter, getFolderPath and getDisplayedFiles, and these do not match what the fragment now exposes. The screen should compile again and behave exactly as before. Search should start from the folder the user has opened. Pressing the right title button with nothing selected should show the "choose file" toast. Back should step up one folder at a time before closing the screen.

Right now the activity reaches into houseFileFragment through method-style accessors. The search button passes getParentId() as the "id" extra. The right title button checks getSelectedIndex() against -1, then pulls the chosen item out of getFileAdapter().getDataList() with an explicit cast to HouseFileBean. navigateBack works through getFolderPath(), getDisplayedFiles() and setParentId(). On the fragment side, the names that stand are Kotlin properties: parentId, selectedIndex, houseFileAdapter, a val folderPath and a var displayedFiles. A name like getFileAdapter matches nothing at all, because the adapter property is houseFileAdapter. So the activity's calls no longer line up with the fragment, and that mismatch is what breaks the build.

The simplest fix is to use property syntax everywhere. I read parentId and selectedIndex directly, use houseFileAdapter in place of getFileAdapter(), and assign parentId rather than calling a setter. The alternative would be to add explicit getX/setX functions to the fragment just to keep this caller unchanged, but that would duplicate the properties and go against how the other fragments being adjusted alongside are accessed. The HouseFileBean cast also looks unnecessary once the adapter's data list is read through the typed property, so I drop it. getDataList() on the adapter stays as it is, since another fragment still calls it on houseFileAdapter.

Behaviour must not drift. The -1 guard still shows R.string.text_choose_file and returns before anything is built. In navigateBack, the order matters. With more than one level on folderPath, I pop the last entry first, so the new last entry is the parent. Its cached list goes into the adapter with refresh set to true, and its id becomes parentId, falling back to "0" when it is null. With exactly one level, the adapter gets displayedFiles back, the path is cleared and parentId resets to "0". With an empty path the activity finishes.

Other files are being adjusted in the same sweep, including adapter method names, IEmptyRecyclerView accessors and the deleteFileSuccess signature. It is still worth searching for any remaining callers of the old getter names on the fragment. A test should pin down three things. First, back from a depth of two restores the parent's list and id. Second, back from a depth of one restores the root list and sets parentId to "0". Third, search carries the current parentId and not the original fileId.